The app ships no video effects. The effects panel stays empty until a store configuration has been downloaded, so an offline or first-run user has nothing to try. The store profile bundled with the app should carry a small pack of video effects, with at least one free effect and one Pro effect, so the panel works out of the box. The editor tests should then cover what the app actually ships instead of a catalogue the test builds for itself. They should also open the effects panel the way a user does, through the editor's tool.

Right now the effect tests cannot rely on the catalogue the app ships, because it has no video effects. So writeEffectStore reads the bundled store_config_android.json from assets and builds a video_effect category from scratch. That category has a version entry followed by a "Glitch" category with two effects: a free GPUGlitchFilter and a GPUSnowFilter with proType 2. The helper writes the result into AppUtils.getStoreDirectory as if it had been downloaded, then calls loadStore(9). VideoEffectStoreClient says this directly: packs come only from the store profile, the app bundles none, and loadLocalElements has nothing to offer for this category.

The root cause is in the product, not the tests. A fresh install has no effect pack, and the tests hide that by writing one in. The fix is to add a small effect pack to the bundled store profile itself. It needs a version as entry 0 and at least one free and one Pro effect, so proEffectIsRefusedWithoutProAndKeptOutOfTheProject still has something to refuse.

The client suggests another route: have loadLocalElements build the pack in code. I prefer putting it in the bundled profile. That way the shipped pack goes through the same parsing path as a downloaded one, including the version in entry 0, and there is a single place to edit. loadLocalElements stays empty. I will only reword its comment, and the class comment, so they say the bundled packs arrive through the bundled store profile and no longer claim the app bundles none.

Some edge cases need checking. A downloaded config should still take precedence over the bundled one when present, so the bundled version number has to be low enough not to block a real update. I need to confirm how AbstractStoreClient compares versions before choosing it. The Pro effect in the bundled pack has to be marked Pro the same way the test expects, or the refusal test loses its point. The effect class names must be ones the renderer actually knows.

In the test file, writeEffectStore goes away and both effect tests call loadStore(9) directly. The JSON, stream, Scanner and AppUtils imports become unused and go too. The loadStore comment changes to say it loads the packs the program ships. openEffects currently posts SwitchMenuEvent(24) on the event bus and idles 600 ms. That skips the tool the user taps, so I will switch it to tapTool(editor, 24) from TestSupport. Then the test also covers the path from the editor's toolbar into VideoEffectFragment. I still need to check how tapTool settles the UI afterwards, so the fragment lookup is not racy.

The tests should pin down four things, all with no config written to the store directory. First, loadStore(9) yields a non-empty effect pack. Second, a free effect placed on the track can be undone and redone through ClipHistoryManager. Third, a Pro effect is refused for a user without Pro and never enters the project. Fourth, the panel opens via the tool tap. Because the tests depend on the shipped asset, removing or breaking the bundled pack will now fail them, and that is the intent.